The HLS playlist parser factories in app.hls refer to ExoPlayer's playlist, parser and filtering types through short, meaningless names such as c, d_2, h_2.a_2 and b_2. The signatures and Javadoc are hard to read, and they don't match the types callers actually pass. The factories should use ExoPlayer's real public type names consistently, with no change in behaviour.

DefaultHlsPlaylistParserFactory currently implements createPlaylistParser taking a `c` and a nullable `d_2` and returning `h_2.a_2<HlsPlaylist>`. createDefaultPlaylistParser returns the same type. Both simply construct an HlsPlaylistParser, with or without the multivariant and previous media playlists. These names are unclear. Judging from the parameter names and the interface Javadoc, they are probably the multivariant playlist, the media playlist and the loadable parser type. HlsPlaylist is used in the generic signature without an import here, so the file also depends on it being resolvable some other way. I'll import HlsMultivariantPlaylist, HlsMediaPlaylist, HlsPlaylist and ParsingLoadable, and spell the return type as ParsingLoadable.Parser<HlsPlaylist>. The constructor calls and comments stay as they are.

This class implements HlsPlaylistParserFactory, so it can't be renamed in isolation. The interface and its Javadoc links must move to the same names in the same step, or the @Override methods won't match. StreamKeyParserFactory also has to switch, including its wrapper, to FilteringManifestParser. HlsPlaylist's FilterableManifest supertype needs the same treatment so that wrapper still type-checks. Keeping some old aliases would leave the mismatch in place, so I'm renaming everything together. The test I care about is compile-level: both factories satisfy the interface. Creating a parser with a null previous media playlist, and through the default path, should still produce working parsers.